The config screen's grid helper is named drawButtonGrid, but it does not draw anything. It works out positions and sizes for the panel buttons and places them, and the actual rendering happens elsewhere. The name suggests render-time work and makes the screen code harder to follow, especially next to real drawing methods. Please rename it so it says what it does, update every caller and the comment that refers to it, and leave behaviour exactly as it is. Some misleading local variable names in the cape texture manager could use the same treatment.

The helper takes a list of PanelButton instances, a starting x and y, a width and a column count. It clamps the column count to at least 1 with Math.max(1, columns), so zero or negative values cannot cause a division by zero. It then computes each button's width as (width - (safeColumns - 1) * MIN_BUTTON_GAP) / safeColumns and lays the buttons out row by row. The PanelButton constructors in addMineButtons, addCloudButtons, addCacheButtons and addConfigWidgets get placeholder x, y and zero width, and the grid helper overwrites them. So the method is pure layout, and calling it "draw" misrepresents it. A reader could easily assume it runs every frame.

I'm going with layoutButtonGrid. "Layout" is already the vocabulary of this screen: every add* method takes a Layout parameter. The name says the method computes placement, not rendering. I thought about something like positionButtons, but keeping "Grid" preserves the link to the doc comment, which describes the row-by-row filling and the 30 px row spacing. I'm leaving that comment alone because it is still accurate.

The rename touches six places: the declaration, the four call sites, and the comment in addMineButtons that tells readers the placeholders are replaced by drawButtonGrid. That comment has to change too, or it points at a name that no longer exists. Because the method is private, nothing outside the class can call it. The compiler will catch any call I miss.

In the same pass I'm cleaning up similar naming in the texture manager. complete3dCape holds the result of isPortraitArt, so portraitArt says what it actually holds. hashBytes is a hex string from sha256Hex, not bytes, so pngHash is clearer. None of this changes behaviour. The ternaries, the null checks and the equalsIgnoreCase comparison stay the same.

Since this is purely a rename, tests should show that nothing moved. A layout check could build the grid with width 416 and 2 columns and confirm each button comes out 204 px wide with rows 30 px apart. It could also confirm that a column count of 0 still falls back to a single column. Beyond that, the project compiling cleanly is the main assurance.